Low-battery alerts only come back once after the phone charges. Recovery re-arms the first warning but never the second-stage (five-percent-below) one, so that later warning stays silent. Separately, asking for overlay permission from the battery receiver fails because a receiver context cannot start an activity that way. Both alerts should re-arm on recovery, and the permission screen should open.

In CheckBatteryStatusReceiver's at-or-above-threshold branch, the code sets AppData.isbatterymailsent and AppData.isfivepercentbelow to true. In the session it only resets "isbatterymailsent" to false, and the comment says only the first-stage flag is cleared. So the persisted "isfivepercentbelow" stays set from the last drain. Probably the below-threshold branch reads it from the session and skips the second alert. The fix is to also clear "isfivepercentbelow" in the session and update the comment. I keep the in-memory flags as they are. A test should drain past both stages, then recover, then drain again, and check that both alerts fire again.

The overlay check runs from a BroadcastReceiver's context, which is not an Activity. So starting ACTION_MANAGE_OVERLAY_PERMISSION without FLAG_ACTIVITY_NEW_TASK fails on Android. Adding the flag is the minimal change. The method still returns true to signal that permission was requested. A test can assert that the started intent carries that flag when Settings.canDrawOverlays is false.